The lottery adapters and views use throwaway local names like `vv`, `ss` and `tt`. They make the code hard to read and review. In the "my lottery" list adapter, the view-holder variable in `getView` is called `vv`, so a reader has to trace it back to see that it holds the row's cached child views. Related code has the same problem with `ss` for split ball numbers or saved play codes, and `tt` for the ball being enlarged. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In `getView` of the "my lottery" list adapter, the local `vv` is of type `caipiao`. When `convertView` is null, the method inflates `R.layout.mylotterylistitem` into `convertView`. It then fills `vv` with the row's TextViews and ImageViews (`jiangjin`, `tupian`, `type`, `qihao`, `data`, `touzhu`, `zhuangtai`, `zhuihao`) and stores it with `setTag`. After setting the odd/even background, it reads `vv` back from `getTag()` and fills it from `caipiao.get(position)`. The name `vv` says nothing about this, and it sits next to a list that is also called `caipiao`, which makes the method harder to follow than it should be.

I'm renaming `vv` to `holder`, because the object is exactly the ViewHolder that Android readers expect in an adapter. I considered renaming the `caipiao` class as well, since it shares a name with the list field. Those are not locals, though, and other code in the project may reference them, so I'd need to check usages first. That belongs in a separate change. A local rename stays inside the method and cannot affect callers.

Every use of the variable has to change in step: the declaration, the `new caipiao()` assignment, each `findViewById` assignment, the `setTag` and `getTag` calls, and all the later setters. One slip would either fail to compile or, if another `vv` existed in scope, quietly point at the wrong object. No other `vv` exists in this method, so the compiler will catch anything I miss. I'm leaving the logic exactly as it is. The string comparison on `orderstate` ("2"/"3" shows the winnings in red, "1" shows black, anything else shows gray) stays. So do the `tracenum > 0` visibility toggle and the `subSequence(0, 10)` on a non-null, non-empty `time`. The comment noting that `orderstate` is compared as a string here, but as a number on the detail screen, stays too. It is useful context, and this rename does not touch that mismatch.

The same cleanup goes into related files so the names are consistent. In the ball-selection view, the parameter `tt` of `setwindows` becomes `view`. Its uses cover the drawing cache, the red frame lines, and the window size and position arithmetic. The factors 0.1 and 1.2 do not change, and neither does the comment's example of a 100x80 ball at (300,200) giving a 120x96 window at (290,192). In the same view, the `String[] ss` that holds the split ball numbers becomes `nums`. The split separators (a space, or the full-width comma) and the `first == 0` / `isziwanfa` conditions are unchanged. In the buying screen, the saved play code `ss` becomes `wanfa`, and the preference keys and defaults "01", "08" and "00" are left alone.

I also need to watch for shadowing. In the buying screen, each `wanfa` is declared in its own branch, just like `ss` was, so the new name should not collide with anything. It is still worth checking that no field or outer local is already named `wanfa`, `nums`, `view` or `holder` in those scopes. `view` as a parameter name in a `LinearLayout` subclass is fine, because View has no field of that name.

No new test can tell this change apart from the old code, since behaviour is identical. What must hold is that everything compiles and nothing behaves differently. The list rows still alternate backgrounds, show the right status colour and text, and show the chase icon only when `tracenum` is positive. The enlarged ball overlay keeps the same geometry, and each saved play code still opens the same selection screen, unknown codes included.